The AI reply popup's plan slot (the "upgrade first" line, or a recommended plan line) and the button block next to it still read the older workspace counter and plan-offer objects. The popup is now meant to be driven by the owner's own subscription and plan card. That card carries an "upgrade first" offer and an owner upsell, and prices are in rupees. The popup should take those directly and keep its current rules: no upgrade line on the free plan, and a recommended plan only when it states an AI reply count. Otherwise owners see wrong or missing plan advice.

Cases 17 and 18 of ComposeBlock cast valueC to WorkspaceCounter. Case 18 also casts valueB to PlanOffers and then reads offers.upgrade as an UpgradeOffer and offers.recommendedPlan as a PlanTier. The recommended line prints recommended.name and (int) recommended.price, followed by its aiReplies count. The data behind the popup now has a different shape. UserSubscription carries the reply allowance (limit) and an onFreePlan flag that is true when included is null or 0. The owner plan card exposes an UpgradeFirst offer and an OwnerUpsell, and the upsell's price is priceInr. As long as the casts name the old types, this block cannot take the new objects without failing at the cast.

I'll retype the locals rather than add an adapter that turns a UserSubscription back into a WorkspaceCounter. An adapter would need to carry onFreePlan across and keep a second shape alive for no gain. Case 18 becomes UserSubscription quota, OwnerPlanCard offers, UpgradeFirst upgrade = offers.upgradeFirst and OwnerUpsell candidate/recommended = offers.upsell, and the price is read from priceInr. The branching stays as it is. If upgrade is null or onFreePlan holds, the block skips the recommended slot. A recommended plan is drawn only when it exists, the user is not on the free plan, and it states aiReplies; otherwise the slot is empty. The (int) cast still drops the fraction, so 299.5 prints as 299. Case 17 only needs its cast changed.

Every place that builds these ComposeBlock cases must now pass a UserSubscription and an OwnerPlanCard; that still needs a look. SettingsRouter.upgradeLabel takes an UpgradeFirst, so the upgrade branch is probably where it gets used. That branch's rendering should be checked once the type changes. The pay button elsewhere words itself by quota.onFreePlan, so both places should agree on what counts as the free plan.

A test should build kind 18 with a UserSubscription whose included is 0 and check that no upgrade line appears. It should also check that a recommended upsell without aiReplies draws nothing. With a paid plan and an upsell priced 299.5 with a reply count, the line should show the name, 299 and the count. Kind 17 should compose with a UserSubscription without a cast failure.